Reactive chains across the codebase call RxJava operators through short, cryptic names such as S, i0, l, p, f and a. This makes the certificate issuance flow and similar code hard to read and review. They should use the standard operator names, with behaviour unchanged.

In this certificate repository callback, when issuance succeeds, the code loads the certificate and chains into CertificateRepositoryImplDoOnBindSuccess51 through an operator called S. On the failure branch, it completes the issue transaction with a false request and turns the response into false through an operator called i0. From the lambda shapes, S probably corresponds to flatMap and i0 to map on Observable. The same pairing shows up in the related files, so I'm renaming them to flatMap and map. The names are unclear today, and a reader has to guess what each chain does.

This is a rename only. The branching on result, the arguments passed to the completion request, and the constant false mapping all stay as they are. I'm not touching other short names I'm unsure about, such as s, x0 or l used after flatMap elsewhere, unless their meaning is certain. The project has to compile against the real RxJava API. A test should confirm that the success path still emits the DoOnBindSuccess51 result and that the failure path emits false.